In the older rule editing screens, delete actions do nothing. Tapping delete on a condition or action in the rule list builds a confirmation message but never shows it, and nothing is removed. Deleting a rule or an automation behaves the same way. The condition and header rows in the rule list also do not respond to taps. Each delete should ask the user to confirm with Yes/No and then perform the delete. The rows should respond to taps again.

In RuleListFragment's adapter, the delete handler picks a message: either a confirm-delete-action text or "ezlo.rule.popup.message.confirm_delete_condition". After that the method ends, so nothing happens. The condition-row and header-row view holders are created without setting the holder as the view's tag and without attaching mOnClickListener, so those rows cannot be tapped. The same gap appears in AddRuleActivity, GlobalRuleEditActivity.showDelteDialog (an empty body) and RuleEditActivity.showDeleteRuleDialog. In RuleEditActivity the single-rule-in-global check also has an empty body. My guess is that these screens used an older dialog that was taken out and never replaced.

I will use the Confirm dialog from the mvvm layer through NavigateToKt.startDialog, with yes/no labels. That keeps the old screens consistent with the newer UI, and I won't bring back a separate dialog class. Because the confirm callback is a Kotlin lambda, the Java side has to import kotlin.Unit and return Unit.INSTANCE. In the fragment, the callback removes the item at deleteItemViewHolder.position from thans or whens, depending on isAction, then calls recalculateTrigers() and notifyDataSetChanged(). In AddRuleActivity it returns the delete flags as the result and finishes. In the rule and automation screens it shows the loading dialog and calls the delete service. RuleEditActivity should set mReturnToAutomationPage when the last rule of a global automation is deleted. The click listener probably reads the tag, so each row needs setTag together with setOnClickListener.

Tests should cover three things. Confirming a delete removes the rule from the stored hub rules. Deleting a condition or action from the list shrinks it. Declining the dialog leaves everything unchanged. The existing Robolectric OlderRulesTest, with ShadowDialog added, is a good place for these.